The Utilities class is hard to read and maintain. It has confusing names and leftover clutter. There are static blocks that do nothing but assign a throwaway counter. The shared notification id is stored in a variable named as if it were a progress percentage. Local names such as m_assetManager, gis and caller look like fields or suggest the wrong thing. Some expressions are wordier than they need to be. I want the file cleaned up so the names say what the values are and the dead code is gone. Runtime behaviour must stay exactly the same.

Reading through Utilities, I see two copies of the same useless pattern. One is at the top of the outer class and one is inside the StreamClip nested class. Each declares a static int dummyDoh and sets it to 0 and then to 1 in a static initializer. Nothing in the lines I'm touching reads it. I still need to search the project for any other reference before I delete both, but they look like pure noise.

In displayNotification, the local progressPercentage is always 0. It is used as the map key in mapOfNotifications and as the id passed to notifMgr.notify. The comment even has to explain that the "progress value" is really the notification id. Renaming it to notifId makes the comment's workaround unnecessary, so I'll shorten the comment to say that there is always a single shared notification with id 0. The value itself stays 0, so the notification behaves the same.

Several locals mislead the reader. There are two places that call mContext.getAssets(), and both store the result in m_assetManager. That reads like a member field, so it becomes assetManager. The zip extraction code and the APK listing code both name the entry stream gis, which hints at a GZIP stream. These are plain entry streams from apk.getInputStream, so in is clearer. In StreamClip.invoke, the MediaPlayer taken from ms_Clips is called caller. It is the clip being operated on, not whoever called, so clip fits. These are all local renames with no change in scope. The main risk is shadowing. I need to check that no other in, clip or assetManager is already declared in those scopes, and as far as the surrounding lines go there isn't one.

A few expressions can be simplified without changing meaning. "hasFreeSlot == false" becomes "!hasFreeSlot". The ternary "split.length >= 3 ? split[2].equals("true") : false" becomes a short-circuit &&. That keeps the bounds guard, because split[2] is only evaluated when the length check passes. In the timeFraction computation, the second (float) cast on getDuration() is redundant once the numerator is a float, since Java promotes the int denominator. A zero duration still gives the same float division result as before. The fully qualified java.util.zip.ZipFile constructor can use the short name, provided ZipFile is imported, which the existing declared type ZipFile already requires.

I'm choosing renames and removals rather than anything structural. For example, I'm not replacing the deprecated Notification fields or the string-dispatch in invoke. The request is readability only, and a bigger refactor would risk behaviour changes in audio and notification paths that are hard to exercise. I'm also leaving the odd "doh" log tag and the "NewAge" tags alone, because log filters elsewhere may depend on them.

For verification, the class has to compile with no leftover references to dummyDoh, progressPercentage, m_assetManager, gis or caller. Tests should pin down a few behaviours:

- displayNotification still posts under id 0 and reuses the same map entry.
- invoke with "create path" and "create path true" yields looping false and true respectively.
- "create" alone still returns -1.
- pauseAll still records the same timeFraction.